The test fake server always listens on a fixed port. That breaks the moment the app's configured server address, the `server` string resource, points anywhere else. Tests should reach the fake server on whatever port the app is actually configured to use. They should not depend on the two hard-coded values happening to match.

Right now AppTestCase.setUpApp calls FakeServer.start() before it fetches the context. FakeServer.start binds an HttpServer to port 8090 on its first call. The app builds its requests from R.string.server. So the tests work only while that resource happens to name port 8090. If someone changes the resource, every request misses the fake server. The cleanest fix is to derive the port from the same place the app reads it. I'll give start an int port parameter. In setUpApp I'll obtain the context first, then parse the string with Uri.parse and pass getPort().

One edge case: Uri.getPort returns -1 when the URL has no explicit port. The resource probably does carry one, but that is worth a look. start also keeps a single static instance, so only the first call binds, and later calls reuse it. That is fine as long as the port never varies between tests. A test that drives real navigation, such as opening each drawer screen, should confirm that requests reach the server.